Every fragment that has a presenter (audio detail, video detail, article detail and others) declares its own injected presenter field and repeats the same takeView and dropView calls by hand. This is easy to get wrong: a missed or misplaced call leaves the presenter detached or holding a dead view. Attaching and detaching the presenter should happen once, in the shared fragment base, so each screen only uses it.

Today AudioDetailFragment extends a raw BaseFragment and has its own @Inject AudioDetailContract.Presenter mPresenter. In onViewCreated it calls mPresenter.takeView(this) and then initPlayer(getContext()). In onDestroyView it calls dropView after super.onDestroyView(). Its members injector writes the field directly through injectMPresenter. Video detail and article detail use the same pattern. I plan to make the base class generic over the presenter type, with an injected presenter field owned by the base and takeView/dropView handled by its lifecycle. Each fragment then extends BaseFragment typed with its own presenter, such as BaseFragment<AudioDetailContract.Presenter>, and just reads presenter. The generated injectors call BaseFragment_MembersInjector.injectPresenter and drop their own injectMPresenter.

Ordering is the main risk. The video fragment's comment says takeView has to run before initPlayer because initPlayer calls back into the view. Here initPlayer and getImageUrl run after super.onViewCreated, so the base must attach the view in its own onViewCreated or earlier. I still need to check that in the base. Detach probably moves into the base's onDestroyView. That's fine as long as nothing later in this fragment uses the presenter, and nothing appears to. A test should show that the presenter has the view before initPlayer is called and loses it after onDestroyView.